The group list can keep showing a group as selected after the screen reloads its groups and that group is no longer among them. A selection that points at a group the screen did not load should be cleared, so the list never highlights or acts on a group that is no longer there.

GroupListAdapter stores `selectedGroup` and calls `notifyDataSetChanged()` when a group is selected, but it has no record of which groups the screen last loaded. It cannot tell whether the current selection is still valid, so a stale selection survives a reload. I plan to give the adapter a read-only (`val`) `groupIdListLoadedPropertyHandler`, an `ArrayList<Int>` of the loaded group ids. It starts empty, and a selection whose id is not in it should be cleared. The adapter is probably the right place to keep this, since it already owns `selectedGroup`.

I am also narrowing `listener` from the `GroupListListener` interface to `GroupListFragment`. The validity check probably needs fragment-side state that the interface does not expose. This ties the adapter to one host, and any other implementer of `GroupListListener` that builds this adapter needs a look. The fragment has to refill the id list on every load, and the clearing check still has to be written, probably in the fragment's load path. Two edge cases matter. Before the first load the list is empty, which would clear any selection. A null selection needs no work.

A test should load a set that excludes the selected id and check that the selection is cleared. It should also load a set that includes the selected id and check that the selection is kept.